The "add order to pool" screen crashes in two cases. One is when the server answers a request without a usable body, for example an error status; this affects both loading the order list and submitting the join. The other is when an order's voice clip cannot be loaded. A stale selection from the previous list can also survive a reload. The screen should show the server's message instead of crashing, skip broken audio, and start each reload with a clean selection.

Both Retrofit callbacks, for OrderPoolStateBean and CarpoolingBaseBean, call dismissDia() and then read response.body().getCode() directly. On non-2xx responses Retrofit leaves body() null, so that call throws a NullPointerException. I'll check for a null body first, toast response.message() so the user sees something, and return. This keeps the existing code-200/else branching as it is. In the list callback the data is cleared and replaced on each load that returns code 200 because there is no paging. The order_ids string, which probably collects the selected orders, is not reset there, so stale ids could be submitted against a fresh list. I'll clear it alongside datas.clear().

In the voice playback path, MediaPlayer.create returns null when the Uri from getVoice() can't be prepared, and setLooping/start then crash. A null check with an early return is the simplest fix. A test should cover an error response with a null body in both callbacks (a toast, no crash, the dialog dismissed), a reload that resets the selection, and an unplayable voice Uri.